The hand-count leaderboard for a given blind lists players who never played a hand at that blind. It fills the top 20 with zero-count rows, ordered by account. The board should rank only players with at least one hand at the requested blind, and it should come back empty when nobody has played that blind. Zero-count entries make the board misleading.

Today `selectTopTwentyByPizi` in `HandNumberMapper` orders every `hand_number` row by the column that matches the blind, DESC then by `account_uuid`, with LIMIT 20. It has no filter. At a blind that only a few people have played, the rest of the 20 slots fill with accounts whose count for that blind is 0. I want a `> 0` condition on the same column the ordering uses. To keep the WHERE and the ORDER BY from drifting apart, I will pull the `<choose>` block into a shared `PIZI_COLUMN` string and use it in both places. Repeating the choose inline would work too, but it duplicates six branches. Blinds outside 1/2/5/10/20/50 fall through to `pi_zi_all`, so for them the filter applies to the total hand count.

In the records test, the existing check that found players have `handnumber >= 1` should now hold for every row on the board, not only for the two players the test made. I also want a case at blind 50 that first confirms the table has no `fifty_pizi > 0` rows. The case then expects the "me" response to carry `time1` and `time2` from system_data ids 6 and 7 with `number` 0, and expects the board itself to be `[]`.